The operation amount screen opens covered by a progress indicator even though nothing is loading. After the OTP screen, or after "Edit amount" brings it back, submitting a new amount does nothing. The screen should stay usable and keep submitting every time it shows.

On start, the presenter requires a merchant in `view.args` or a merchant id, then calls `view.showProgress()` before showing the merchant. When the merchant comes straight from the arguments nothing is fetched, so the progress only covers the screen. I drop that call. The branch that works from a merchant id may still need a look, to see whether it shows its own progress while it fetches. The second bug is in `onStop`, which calls `compositeDisposable.dispose()`. As the comment there says, a disposed CompositeDisposable disposes anything added later straight away. So once the screen stops for the OTP screen, every later submit is cancelled before its result reaches the view.

I switch to `clear()`. It still cancels what is in flight when the screen stops, but the container stays usable when the screen shows again. Making a new container on start would also work, but `clear()` is simpler. A test should check that no progress covers the amount screen when it first shows. It should also go through OTP, tap "Edit amount", submit a new amount and confirm that the OTP screen opens again.